In the picture-in-picture editor, each crop or tilt adds one more entry to the list of input photos instead of replacing the background and foreground photos. After a few edits the helper's path list has extra entries and the original second photo has moved to a later slot. A crop or tilt should replace both photos and leave the list at two entries.

When the cropped or tilted picture comes back as a file in the cache directory, the handler in PipEditorHelper2 sets entry 0 of inputPaths to that file. It then calls add at index 1 rather than set. This inserts an entry, so every crop or tilt makes the list one longer and pushes the old entry 1 to index 2. The renderer is told to use the same file for both overlay and foreground through selectOverlay and selectForeground, so the list ends up out of step with what is on screen. Anything that later reads inputPaths by index or by size probably sees stale paths.

The fix is to set index 1 in both the crop branch and the tilt branch. The list then keeps two entries, both pointing at the new file. I assume the list always holds at least two entries at this point, because set would throw on a one-entry list. I need to check that, since an editor opened with a single photo is possible. A test should crop and then tilt, and check each time that inputPaths is exactly two copies of the new file.